The coupon orders screen and its view model lean on a few small helper classes from an unclearly named `unnamed` package. Those helpers only wrap one-line operations: building a Bundle with one string, starting a StringBuilder, and attaching params to a post request. They make the code harder to read and tie it to a package we want to stop depending on. The screen should behave exactly as it does now, with standard Android and HTTP-client calls in their place.

Right now `CouponOrdersFragment.newInstance` gets its arguments Bundle from `BundleUtils.ofString("type", type)`. Both the pay button and the item click build their routes through `StringBuilderUtils.newBuilder(...)`, and `CouponOrdersViewModel` wraps its list and cancel requests in `RequestHelper.withParams`, with `ParamHelper.param` for the single orderId. Each helper adds a layer of indirection, and the `unnamed` package name tells a reader nothing. I want every call site in these two classes to say directly what it does.

I'm replacing them inline instead of moving the helpers somewhere better. Each one does a single step, so a plain `new Bundle()` plus `putString`, a `new StringBuilder(...)`, and `HttpManager.post(...).params(...)` are just as short and need no extra class. The one edge case is the null type. The doc comment says a null type must reach the view model as null, and `putString` with a null value stores null, so `mType` still comes back null. I'm assuming `ofString` didn't quietly skip or replace nulls, and I should check that before removing it. For the requests, I expect `withParams` only called `params` on the builder. I still need to confirm it didn't filter empty values, and that both the map and the key/value `params` overloads exist on the post request.

Once these call sites are gone, the `unnamed` imports can go too. Other classes probably still use these helpers and need the same treatment before the package can be deleted. A test should check that `newInstance(null)` yields a null type, that the pay and detail routes come out as the same strings as before, and that the list and cancel requests send the same parameters.